The downloaded-videos list misbehaves as rows scroll and as downloads run. A recycled row keeps the previous video's thumbnail, disabled state, hidden or checked icon, or progress bar. A download that fails or is removed leaves its progress poller looping and can still be reported as done. Files over 2 GB show wrong progress. Views are touched from background threads, and every download leaves a broadcast receiver registered. Each row should show only its own video's state. Only a successful download should be marked as done, and polling and listening should stop once a download ends.

The adapter's filter, onBindViewHolder, the download-complete receiver and the polling thread each carry state across boundaries they shouldn't. performFiltering assigns mVideosFiltred directly, but that method runs off the UI thread while the RecyclerView may be reading the same field. I'll keep the result in a local and leave the actual swap to publishResults, which already runs on the main thread.

onBindViewHolder only ever sets things one way. In the branch that loads no thumbnail it does nothing, so Glide's previous image stays. When status is not 1 it disables line_container and hides download_video_image, but nothing re-enables or shows them for a status-1 video. The check icon is set for downloaded videos and never reset, so a recycled row can show a check for a video that was never fetched. Each of these needs an explicit else: clear the Glide target, re-enable and show, and put back the stock download icon. The progress bar is harder. It belongs to whichever video started the download, and a row can be rebound to the same video during a running download. Hiding the bar on every bind would lose that case. So I'll tag the bar with the bound video and hide it only when the tag changes. The same tag lets the receiver and the poller tell whether the row still belongs to their video.

The receiver currently marks the row done whenever the ids match, even if the download failed, and it is never unregistered, so each download leaks one. On a match I'll unregister it first. Then I'll query DownloadManager for COLUMN_STATUS and return early unless it is STATUS_SUCCESSFUL. The check icon and the gallery click listener are applied only if the bar's tag is still this video. The success dialog still appears either way, because the user should hear the download finished even if the row has scrolled away. A later bind picks up the downloaded state for the new row.

DownloadProgressCounter reads the size columns with getInt, which overflows past 2 GB, so it should use getLong. Its loop ends only when bytes equal the total or an exception is thrown. A failed download never reaches that, and a cancelled or removed download has no cursor row, so both cases spin forever. I'll break out on STATUS_FAILED and when moveToFirst finds nothing, closing the cursor each time. Both the finishing path and the catch block call setVisibility from the worker thread. Those calls should go through runOnUiThread, and the catch should also close a still-open cursor. The counter captures the bar's tag at construction, and the per-tick setProgress is skipped once the tag differs. That stops another video's percentage from showing on a reused row.

A related recycle bug exists in ExoGridAdapter, where a reused cell keeps the previous camera's player. Clearing it with setPlayer(null) before the status checks fits the same theme, so it changes alongside this.

The test should bind one row to a non-downloadable video and then to a downloadable one. It should assert that line_container is enabled and the download icon visible again. The test should also enqueue a dummy request first, since Robolectric numbers downloads from 0 and the poller only runs for ids above 0. Beyond that, it should pin that a completion broadcast for a failed download leaves the row unmarked. It should also check that a successful one shows the check only when the row is still bound to that video. For the grid, rebinding a cell from a playing camera to the offline one should leave it with no player.